In the rank analysis table screen, toggling the "hide ratio" checkbox before any table data has loaded crashes the app. A loaded result with no rows also crashes the table refresh. The toggle should just remember the choice until data arrives. An empty result should show a table with no band columns instead of crashing. This matters because users can tap the checkbox at any time.

Right now the checkbox listener flips mShowRatio and then always calls updateTableList(). That method reads mRankAnalyseBean.getRows() and takes rowsBeanList.get(0).getReaList() to build the band headers. If the checkbox is touched before the first response, mRankAnalyseBean is probably still null, so this throws. If a response arrives with empty or missing rows, get(0) fails too. The existing comments admit both assumptions: a loaded table and at least one row.

I'll fix it in two places. In the listener, I still store the flag, but I only call updateTableList() when mRankAnalyseBean is non-null. The later load presumably renders with the stored mShowRatio, though I still need to check that the load path reads it. I'm not putting a null guard inside updateTableList() because the listener is the caller that can run early. In updateTableList(), I use AwDataUtil.isEmpty on getRows() and fall back to empty lists for both the rows and the header item list. The rest of the method then builds zero band columns naturally. I still need to look further down the method for any other indexing that assumes a row exists.

Tests should cover three things. Toggling before the first load doesn't crash and keeps the flag. After a load, toggling rebuilds the table. A response with empty rows renders without band columns.